The activity classes (Practical_Addition, Practical_Multiplication, Survivor_Multiplication, Specialty_Division and others) still cast the result of every findViewById call explicitly, as in (Button) dialog.findViewById(...) or (TextView) MyDialog.findViewById(...). findViewById is generic now, so these casts are redundant. They clutter the dialog setup code and set off "redundant cast" lint and IDE warnings across the project. The wanted outcome is that these lookups assign straight to the typed variable with no cast, and that behaviour stays exactly the same: same views, same listeners, same dialogs.

In this activity the dialog-building code fetches views through dialog.findViewById or MyDialog.findViewById and casts each result, (TextView) for tv_content, yrscoee and corrttv and (Button) for bt_accept, bt_decline, helloResult and mainmenu. It then wires up the link movement method on the text view, click listeners on the accept and decline buttons, and the setEnabled calls on the result dialog's buttons. Since the API became generic, probably in 26, findViewById returns a type inferred from the assignment target. The casts do nothing except produce warnings and noise.

The fix is purely mechanical: drop the cast prefix and let inference pick the type from the declared variable. I won't switch to view binding or add a helper method, even though the same lookup pattern repeats in every dialog. That would be a much bigger change across many activities, and the goal here is only to remove redundancy without touching structure. Every variable name, declared type, ID, listener body and comment stays as it is. That includes the link-handling comment on tv_content, the comment explaining that the result dialog can only be dismissed by its buttons, and the note that totalquiz already counts the unanswered question.

Two edge cases need checking. First, inference only works when there is an assignment target with a concrete type. Any place that chains a call directly onto findViewById, without assigning it first, would still need a cast. Here every lookup is assigned to a typed local, so removing the cast is fine. Second, the generic version has to be available. I still need to confirm that compileSdk and the AppCompat dependency are new enough that both Activity.findViewById and Dialog.findViewById are generic, because Dialog is used in every hunk here. If the project builds with the cast-free calls, this holds.

The same cleanup belongs in the sibling activities, including the Survivor and Specialty classes, where activity-level fields like txtProgress and progressBar also lose their casts. A focused test is hard to justify for a no-op refactor. The real check is that the project compiles without redundant-cast warnings. A quick manual run should confirm that the terms dialog's accept and decline buttons still respond, that links in tv_content stay tappable, and that the result dialog's score and correct-count text views still fill in.